The DER encoders use different names for the same operations, and the codec helpers have drifted the same way. One encoder turns a string into bytes with one helper name and another uses a different one. Writing a length-prefixed field goes by writeBytes, putBytes or writeField, and the tag byte of a DerTag is read through byteValue, getCode or tag. The size/encode pair on the encoder contract also has inconsistent names. This makes the encoders hard to read side by side and easy to get wrong when writing a new one. I want a single naming used everywhere, with the encoded output left exactly as it is today.

The attribute encoder works in two passes. The size pass derives the name length from AttributeType, turns the display name and the value into bytes, and caches them in textBytes and valueBytes. A RawValue supplies its own bytes. The pass stores attrLength and contentLength by assignment, so running it twice does not double them. The write pass then emits the tag, the attribute length, the name, a SEQUENCE tag, the content length, and the two cached byte arrays. Nothing about this is broken. What is wrong is vocabulary. Across the encoders the same primitive has several names, and the rest of the codec is being moved to one set. In that set the contract methods are computeLength and encode. Strings become bytes through ByteUtils2.toUtf8Bytes. Every length-prefixed field goes through an overloaded AttributeValue2.encode. Tag bytes come from DerTag.getValue, and the name's byte length comes from AttributeType.byteLength.

I am renaming rather than adding aliases next to the old names. Aliases would keep the drift the task is trying to remove, and the overloaded encode on AttributeValue2 already covers byte arrays, ints, booleans and strings. This file has to follow the same renames, because once the shared helpers and the interface change it no longer compiles. The order of writes and every length formula stay as they are. The only difference is which names are called.

Some things still need a look. An inline comment in this class still mentions encodedLength, and the entry encoder has two comments that mention encodeTo. Those should probably be brought in line so they don't point at methods that no longer exist. I also have to confirm that toUtf8Bytes produces the same bytes the old getBytes helper did, including for null or empty display names. I need the same check that byteLength matches the old valueLength. Any other caller of the old helper names elsewhere in the project has to move as well.

A test should pin the exact byte output for an attribute, checked both with a plain string value and with a RawValue. It should also cover a display name with non-ASCII characters, so the UTF-8 conversion is exercised. The test should assert that the value returned by computeLength equals the number of bytes encode writes, and that calling computeLength twice gives the same result.